The birthday date picker in CompletePetDialog is configured through a chain of single-letter builder calls such as B, q, c, k, d, n and w. Nobody can tell what each one sets. The same picker setup elsewhere should read clearly, so the configuration can be maintained and reviewed without guessing.

The dialog builds its picker with a few readable calls, such as setDate, setRangDate, setType, setLabel and setDecorView, mixed with opaque ones: B(color), q(3), c(true), k(24), d(false), n(2403741) and w(0). The same project is switching other call sites to the library's named API. ChooseTime's identical chain becomes setTextColorCenter, setItemVisibleCount, isAlphaGradient, setContentTextSize, isCenterLabel and setDividerColor, and ServicePetAddEditActivity uses show(). So I map each call in this dialog to its named builder method. The one extra here, w(0), I read as setOutSideColor(0). That mapping is probably right, but I still need to check it against the library.

Every argument stays as it is: the gray center text color, 3 visible items, alpha gradient on, size 24, center label off, divider 2403741 and outside color 0. The picker should therefore look and behave exactly as before. This is a naming change only, so a test is mostly a check that the project compiles against the named builder. A quick manual check that the dialog's picker still shows a three-row year/month/day wheel would confirm it.